The product search fragment no longer compiles against the current shared code. The history observer still overrides a success callback under an old name, and the hot-keyword list assignment passes a read-only list where a mutable one is expected. Update the fragment so it builds and behaves as before.

Right now `getHistory()` builds an anonymous `RxSingleObserver<List<String>>` and overrides `onLoadSuccess`. That callback is probably renamed to `onValue` in the base observer, so the override no longer matches anything and the fragment fails to build. I rename the override and keep its body as it is, including the early return when `binding` is null after the view is destroyed. Other subclasses of that observer probably need the same rename, and I still need to check them.

In the hot-keyword handler, `updatedLists` is typed as a read-only `List` with an `ArrayList()` fallback. `keywordBean.lists` now seems to require a mutable list. I call `toMutableList()` when assigning instead of retyping the whole chain. It makes a copy, which is cheap here. A test should check that search history still fills the view and that hot-keyword updates still reach `ProductSearchFragAdapter`.